The designer work details screen crashes if a work comes back with an empty list of head images. It should then show the default header and share without an image. The "download all" flow is also fragile. If any image or video fails to download or save, the progress popup stays open and the chain stops without a word. The download indexes also stay mid-way, so the next attempt does not start from the first file. A failure should close the popup, tell the user the download failed, and leave a retry starting clean.

When details load, the activity stores goodsVo in DBUtil.GOODS_DATA and then calls getHeadUrlList().get(0) twice: once to load the header through GlideUtil, and once for shareImg. The comment there says at least one head URL is expected. That assumption does not always hold. An empty list throws IndexOutOfBoundsException and takes down the whole screen. I'll guard both uses on isEmpty(). With no URL, the header keeps whatever default the view already has, and shareImg becomes null. I still need to check that the share code tolerates a null image. It probably falls back to no thumbnail, but I haven't confirmed it. I'll also rewrite the comment so it states the empty-list behaviour.

The download chain works by recursion through callbacks. downImage fetches imgList.get(downImageIndex) with OkhttpUtils.okHttpGetBitmap and hands the bitmap to saveImage. saveImage writes the file, broadcasts the media scan, and moves on to the next step. The final branch cancels downPopUtils and resets downVideoIndex and downImageIndex to 0. That reset happens only when the whole chain finishes. The onFailure callbacks for both images and videos are empty. The IOException catch in saveImage only logs, then falls through to Uri.fromFile and carries on, so a file that failed to write is still treated as saved. onResponse can also hand back a null bitmap, and saveImage would then fail on it. On any failure the popup stays up with frozen progress, and the indexes keep their values. A later download then resumes from a half-way index instead of starting over.

The fix is one small stopDownload helper. It does what the success branch does, cancelling the popup and zeroing both indexes, and adds a "下载失败" toast. I'll call it from both onFailure callbacks, from the null-bitmap case, and from the IOException catch. In the catch it has to be followed by a return, so the scan broadcast and the next step don't run after a failed write. I'm keeping the success branch's inline reset as it is and not routing it through the helper, because that branch must not show the failure toast. Its comment should now say that the reset also happens on failure.

One thing to watch is threading. If the OkHttp callbacks come back on a background thread, calling downPopUtils.cancel() and ToastUtils.show from there could misbehave. I need to check whether CallBackUtils posts to the main thread. It probably does, since the existing code already updates the popup from these callbacks. I also stop on the first failure rather than skipping the failed file. Skipping would hide the error and leave a partial set on the device with no explanation.

Tests should cover these cases. Details with an empty head list render without crashing and leave shareImg null. A failed image request, a null bitmap, a failed video request, and an IOException on save each close the popup, show the failure toast, and reset both indexes to 0. A download started after a failure begins at the first image. A fully successful run still ends the same way it does today, with no failure toast.